The binding class for the "your invites" referral screen no longer matches its generated base binding. That base class has been renamed, and its view fields now use new names. As a result, the implementation refers to a superclass and fields that no longer exist, and the module does not build. I want this class brought back in line with the renamed base so it compiles again. Its behaviour must not change: the same views get the same text, visibility, click handling and included-layout wiring on every binding pass.

Right now FragmentYourInvitesBindingImpl extends ReferralBinding6 and uses that class's fields throughout. The constructor clears tags on actionIcon, subHeaderText, headerText, emptyInvitesLayout and invitesHeaderText, and calls setContainedBinding on shareCodeLayout. invalidateAll sets mDirtyFlags to 0x10 and also invalidates shareCodeLayout. hasPendingBindings and setLifecycleOwner both pass through to the included layout. executeBindings reads the referral info and formats the invites header from the invites_header_text resource. It then writes texts and visibilities under mask 0x12, the click listener under 0x14 and the view model under 0x18. Last, it calls executeBindingsOn on the included layout.

The base binding is now ReferralInvitesBinding, and its fields have new names. actionIcon becomes imgLeading, subHeaderText becomes subtitleText, headerText becomes titleText, emptyInvitesLayout becomes containerLayout, invitesHeaderText becomes actionText, and shareCodeLayout becomes includedBinding. Every reference in the implementation still uses the old names, so none of them resolve. That is the whole problem. There is no logic fault to fix, only references that point at members that are gone.

I'll change the superclass and rename each field reference. I won't declare the old names as fields in this class, either as aliases or as copies. The base constructor is what assigns the views from the bindings array, so any field I declared here would stay null or need separate upkeep. Renaming at the point of use keeps one source of truth. The dirty-flag masks, the order of the writes, and the final executeBindingsOn call all stay as they are.

Some things keep their current names on purpose. The onChangeShareCodeBinding method and its ReferralBinding3 parameter type stay, and so does the R.string.invites_header_text resource. Local variables such as stringFormatInvitesHeaderText and referralInfoRefereeDetailsEmptyViewVISIBLEViewGONE also stay, because they describe data rather than base fields. The comments do name fields, though. They mention executeBindingsOn(shareCodeLayout), the emptyInvitesLayout-or-mboundView5 pairing, and actionIcon losing its handler. I'll update those so the comments match the code. One odd spot stays untouched: the formatted header reads its resources from actionText, which is the same view that receives the text. That is fine. mboundView0 and mboundView5 are local to this class, so they don't change.

Sibling binding implementations are being moved to renamed base fields in the same way. Examples are the invite screen's includedLayout and the share-via-app dialog's container, title, divider and footer. Their field renames should agree with the layouts they bind. I still need to check that the new base class declares the constructor parameter order this class passes, and that the included binding type still offers setClickListener and setViewModel. Any fragment or caller that reads these fields through the base type probably needs the same renames.

A test should pin down the visibility split. When referralInfo or its referee list is null or empty, containerLayout must be VISIBLE and mboundView5 GONE. With three referees it must be the reverse. The test should also check the following:
- subtitleText and titleText show the sub-header and header.
- actionText shows the formatted completed and pending counts.
- A null click listener leaves imgLeading with no handler.
- The included binding receives the same listener and view model and binds them in the same pass, so hasPendingBindings is false once executePendingBindings has run.